The camera capability code still relies on the app's old Jieli command path and helper utilities. It sends topic requests through the old API manager and checks strings with a helper from an SD-card utility class. These need to move to the shared SDK's Jieli protocol types and the single camera command channel, so capability setup goes through the same channel as every other camera command. Observable behaviour should stay the same.

Right now DeviceCapability imports CommandResult from app.command, Logger from app.log, and ApiRequest and ApiManager from the old router package. It uses SdCardUtil.isEmpty to guard the sp switch, and it sends each topic with ApiManager.getInstance().send(ApiRequest.fromTopic(topic)). Those old types are going away. The Jieli requests now come from the SDK protocol package, and CameraProvider in app.jieli.router becomes the one socket channel, built through ApiRequest.create. Checking string emptiness through an SD-card utility was always misplaced, and StringUtil in the SDK is the natural replacement. The variant capabilities, M1ProA88Capability and Resolution2KCapability, need the same import swaps.

I am keeping the logic exactly as it is. An empty sp still returns null, matching stays case-sensitive, requests go out in list order with their send results ignored, and defaults are applied after all of them have been sent. One thing worth knowing is that CameraProvider.send blocks for up to 5 seconds per topic while it waits for an answer. A long topic list could therefore now take a while, and the callers' threading probably deserves a look. A test should confirm that createCapability returns null for an empty sp and for "fh", and that each topic produces exactly one request, in order, with defaults applied afterwards.